The hotel list screen misbehaves in several ways. After the activity is recreated, for example on rotation, the tab panels can stack on top of each other. Pull-to-refresh and load-more depend on whether the network was up when the screen opened, not on whether it is up now. A slow reply for an older page can land on the list after a refresh, and a failed load-more skips a page or replaces the list with the cached first page. Each of these should behave correctly so the list stays consistent and retrying works.

Today onCreate always builds three fresh tab fragments and adds the first one to rl_grogshop_tab_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The new instances are then added on top of them, and the fields point at fragments the manager never restored. That explains the overlapping panels. switchContent also adds fragments without a tag, so nothing can be found again after recreation.

I'll give each tab a fixed tag ("tab1", "tab2", "tab3") and look the fragments up with findFragmentByTag first. I only create a new one when the lookup returns null. The startup transaction adds tab 1 only if it isn't already added, and otherwise shows it. It hides tabs 2 and 3 if the manager restored them, so the visible panel matches currentContent, which is still set to tab 1. switchContent has to pass the matching tag when it adds a fragment, or a later recreation would again miss it. I could instead skip the add when savedInstanceState is non-null. But then the fields would still hold detached instances and switchContent would work on the wrong objects, so tag lookup is the better fit. Resetting to tab 1 after recreation drops the user's tab choice. The tab header state probably needs a look so that it also points at tab 1.

For the network flag, the old comment in onRefresh says outright that isnetwork is read once in onCreate. So refresh stays disabled for the whole life of the activity if there was no network at start, and stays enabled if the network drops later. I'll re-read it through SweetApplication's isNetworkAvailable at the top of both onRefresh and onMoreAsked.

The paging issue is that the success handler reads currentPage when the reply arrives. The page number moves forward before the request goes out. So if a refresh resets currentPage to 1 while a page-2 request is still in flight, the late reply gets treated as whichever page is current when it lands. I'll capture the requested page as a final string, requestPage, and drop any reply whose page no longer equals currentPage. That check must come after the progress bar handling so the spinner still clears. The comment about currentPage should then say that stale replies are dropped.

On failure, if the page was not "1" and is still the current page, I'll step currentPage back by one so the next load-more asks for the same page again. If a refresh has already moved the page, I leave it alone. The cache fallback should only apply when the failed request was for page 1. Putting the cached first page in place of a longer list after a failed page 3 loses rows. I'll also call notifyDataSetChanged on the adapter unconditionally, outside the try. The old code only notified when the cache had rows, and the notify is what lets the list ask for more again after a failed load. The toast stays in both cases.

Tests should pin down the following. Rotating the screen leaves exactly one fragment per tag and one visible panel. Refresh and load-more respect the network state at the moment they are triggered. A failed load-more followed by a retry requests the same page number. A page-2 reply arriving after a refresh does not touch the list. A page-1 failure with a non-empty cache shows the cached rows, while a later-page failure keeps the rows already on screen.